The entry-times presenter reaches the formatter provider through inconsistent accessors: getDurationFormatter and a numbered getTimeFormatter2. It also fills the view model with field names that no longer match the model. Presenters should use the provider's observe-style accessors and the view model's current property names so the code compiles and reads consistently.

Today EntryTimesPresenter2 combines three streams with combineLatest: the duration formatter from getDurationFormatter(), the time formatter from getTimeFormatter2(), and the duration observable. It then builds an EntryTimesViewModel with started, ended and duration, each time wrapped in FormattedTime(time, formatted). Sibling presenters such as EntryTimesPresenter, EditEntryTimes and EditHoursProvider are also moving from property-style or numbered accessors to observeDurationFormatter() and observeTimeFormatter(). This presenter has to follow the same provider API. The view model and FormattedTime are probably renamed at the same point, to startTime, endTime, durationText and text.

I keep the combineLatest and Function3 structure unchanged and only swap the accessor calls and the named arguments. A null endedAt still gives a null endTime. Named arguments guard against parameters being mixed up silently. I still need to check the other constructors of EntryTimesViewModel and FormattedTime. A test should check that startTime text, endTime text (null when not ended) and durationText come from the matching formatters, and that a new emission from either formatter produces a new view model.